The clean screen's activity, along with the CPU cooler, phone boost and battery saver screens, is full of redundant casts. Nearly every findViewById result is cast to the type of the variable it is assigned to, and the selection loops cast each trash child to TrashNode before calling isChecked(). There are also imports that are no longer used. The build is on a platform level where these casts serve no purpose, so lint and the IDE warn about every one of them. I want this noise gone so that real warnings stand out. Behaviour and layouts must not change.

Today the activity looks up almost every view with an explicit cast. Examples are (LottieAnimationView) cleanFinishedLayout.findViewById(R.id.finish_animation) and (RelativeLayout) findViewById(R.id.main_content), and the same pattern appears in initHeader, showConfirmDialog, startCleaning, the scanning-progress handler and the clean-button path. On the platform levels the project builds against, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and the IDE flags each one. The sibling activities (CpuCoolActivity, MemBoostActivity, BatterySaverActivity) use the same pattern, so I am cleaning them in the same pass.

The plan is to drop the cast and keep the declared type on the left, for example final TextView cleanData = cleanFinishedLayout.findViewById(R.id.clean_data). Assignments to fields such as mainContent, lottieLayout, scanAnimationView, cleanLayout, titleLeftButton, titleText, expandableListView and cleanButton infer from the field's declared type, so they keep the same type. I am not switching to view binding or a ButterKnife-style helper, even though the volume of lookups hints at one. That would mean touching the layouts and the lifecycle, and the goal here is purely to remove noise with no behavioural change.

The second group of casts is in the two loops that fill childSelected. One walks group and the other walks junkGroups, and both do ((TrashNode) ….getChildren().get(j)).isChecked(). These casts are only redundant if getChildren() on the trash group types already returns a list whose element type declares isChecked(). The compiler will settle that. If the groups are still raw types or return a wider element type, removing the cast will not compile, so I need to look at TrashGroup and its subclasses to confirm the generic signature. Once those casts are gone, this file no longer refers to TrashNode by name, and that import has to go. I am leaving the other trash imports alone because the group types are still used. BatterySaverActivity likewise has an unused android.content.Context import to remove.

For the edge cases: a cast never changed a null result, so a missing id still produces a null reference and fails at the first method call, exactly as before. Generic inference does not check the type at the call site. A layout id that actually points to a different widget class used to fail with a ClassCastException at the cast. It will now fail at the assignment through the inserted checkcast, which is effectively the same point. One spot deserves care: mainContent = mainContent.findViewById(R.id.main_content) reassigns the field through its own lookup. Inference keeps it a RelativeLayout, and I am deliberately keeping that logic as it is rather than reworking it in a cleanup.

What else has to change: the same pattern exists in other activities and adapters, and should be swept in the same way so the warning count actually drops. I also need to confirm that the minimum compile SDK really provides the generic findViewById, and that any View subclass used on the left, such as WaveView or MemoryLayout, is a genuine View type so inference succeeds.

This needs no new tests, since it changes no behaviour. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through the clean flow is still worthwhile: scan, junk found versus no-trash state, the cleaning animation, the finished card shown again within the five-minute window, and the confirm dialog. That confirms every view still resolves to the expected type and that the childSelected arrays still reflect each node's checked state.